The stock chart binding does not match the names that its layout and callers use. The root view should be reachable as mboundView0. Callers that set start, end, refreshable, item and listener need those setters to work on this binding. These names come from the binding contract, and a class that lacks them does not compile against it. The values must keep their current behaviour.

StockChartBinding extends TradingChartBinding and passes the root layout to the base constructor, which stores it as rootLayout. Its values are stored through setters named setChartStart, setChartEnd, setRefreshing, setPeriod and setClickListener. TradingChartBinding now declares these as abstract. Code that uses the other names, mboundView0 and setStart, setEnd, setRefreshable, setItem and setListener, finds nothing on this class. The setters are expected as overrides, so the class probably fails to compile without them. Renaming the existing setters is not an option, because the base class and possibly other subclasses depend on them. So I add aliases. A public final mboundView0 field is assigned from rootLayout right after the super call. Each alias setter calls the existing setter and does nothing else. That way the dirty flags, notifyPropertyChanged and requestRebind run exactly as they do now, and no second code path can drift.

One pairing needs care. setRefreshable(boolean) forwards to setRefreshing, and setItem takes a Period and forwards to setPeriod. I still need to check that the overridden signatures match what the supertype declares. A test should confirm that mboundView0 is the same object as rootLayout. It should also show that each alias triggers the same rebind as the setter it calls.